When the app launches, the configuration and the column menus for news, matches and data are not fetched and stored locally. The splash flow has to trigger that refresh at startup, so each section shows current menus from the database instead of stale or missing ones.

In BaseSplashActivity's startup block, the code already does light background work. It refreshes tags through AppService.getTags when more than DAY_TIME has passed since PreferenceHelper.getTagsUpdateTime. It then fills CachedData.firstValue from DataInitializer. Nothing in that sequence asks for the app configuration or for the per-column menus of news, matches and data. So those menus reach the database only if some other path fetches them. I'm adding one call, AppServiceStarter.startUpdateMenus(getApplicationContext()), right after the tags refresh. This keeps the splash code to a single line and puts the service-start details in a separate helper, which I still need to write or wire up, along with the service action it dispatches.

I pass the application context rather than the activity so the service start does not hold onto a splash screen that finishes quickly. Unlike tags, I don't gate this on a daily timestamp, because the goal is a fresh config on every launch. The fetch has to run off the main thread so the splash isn't delayed, and a failed network call should leave any existing menu rows untouched. A test should confirm that opening the splash triggers exactly one menu update per launch, and that the news, match and data menu tables get written.